Some layouts look up alignment and node-setter constants on GamePhase under names it does not provide today. These include a horizontal centre, a vertical centre in lower camel case, a top reference, a column bias, several box alignments that should default to top start, and extra names for the key-hash and locals setters. Those lookups fail, so the layouts cannot resolve. The missing names should exist and point at the right values.

GamePhase already exposes a few shared constants next to its phase instances. SET_KEY points at NodeSetterRef.SET_KEY_HASH, CENTER_VERTICALLY at VerticalRef.CenterVertically, and START at HorizontalRef.Start. The layouts that read these fields also expect other names, and nothing here defines them. I need HorizontalRef.CenterHorizontally, a lower-camel centerVertically, VerticalRef.Top, and a column bias. The bias should reuse the existing CENTER_VERTICAL_BIAS and not build a new value. There are also several box alignments. A Box with no explicit alignment gets top start, so DEFAULT_ALIGNMENT, boxAlignment, CARD_ALIGNMENT and HEADER_ALIGNMENT all map to AlignmentRef.TopStart.

I am adding plain aliases rather than renaming the callers. The readers expect these exact names, and an alias has no cost. The setters come in the order policy, locals, key hash. SET_ID is another name for the key-hash setter. SCROLL_KEY and SET_RESOLVED_LOCALS both map to SET_LOCALS. I can't tell from this code alone that SCROLL_KEY means locals rather than key hash, so I should confirm that with its reader. COLUMN_ALIGNMENT depends on CENTER_VERTICAL_BIAS, so I also need to check that CENTER_VERTICAL_BIAS is declared before it in static initialisation order. A test should assert that each new field is the same reference as its intended target enum or constant.